Reports listed in the `raptor.shared.reports` system property are split on every ':' and ';'. Entries that are URLs, such as "file:/tmp/r3.xml" or an http address with a port, or Windows paths like "C:\…", get cut into meaningless pieces and fail to register. The colons in a scheme, drive letter or port should stay in their entry, and plain separators should keep working.

The `ReportAddin` constructor splits the property with the character class [:;] and calls `registerReport` on each piece. "file:/tmp/r3.xml" therefore becomes "file" and "/tmp/r3.xml", and a host with a port splits into three fragments. I still want ':' to work as a separator next to ';'. The split itself has to decide which colons are separators. Parsing each entry afterwards would be too late, because the pieces are already broken. I'll split on every ';', but on a ':' only when a negative lookbehind rules out three cases. The first is a colon right after 1 to 9 letters at the start of the string. The second is a colon after 1 to 9 letters that follow another separator, which covers schemes and drive letters. The third is a colon after "//" and up to 255 characters that are neither '/' nor ';', which covers host:port. Java needs a bounded lookbehind, so these limits are fixed. The constructor comment should say the same thing.

The test should mix both separators, a bare path, a file URL and an http URL with a port. It should check that exactly four entries are added, by comparing the size against the count taken before. It should also check that each expected URL is contained, and then unregister each one.